The Google services settings lookup in LauncherUtils2 still refers to the cache under its old type, field and flag names. The cache type, its shared instance on ShapeDefaults and its stale flag have been renamed elsewhere. The lookup needs to follow those names so the code builds and keeps working.

lookupGservice reads ShapeDefaults.gservicesCache as a GservicesCache. On first use it clears the invalidated flag, creates the values map and version object, and registers a SettingsObserver2 of kind 0 on GservicesContract.CONTENT_URI. On later calls it checks invalidated.getAndSet(false) and, if the flag was set, clears values and the typed caches. The type is now CornerDefaults, the static on ShapeDefaults is instance, and the flag is enabled. SettingsObserver2 already sets enabled to true on change, so this method has to read the same names or it won't compile.

The fix is a straight rename: cache becomes a CornerDefaults from ShapeDefaults.instance, and both flag operations use enabled. I keep the semantics exactly as they are. The flag is set to false on first load, and getAndSet(false) still means "stale, so clear". The confusing name enabled stays, because it has to match the observer and the class. A test should show that an observer onChange followed by a lookup clears the caches, and that back-to-back lookups do not.